The charge-setting subscriber that runs when the BLE timer fires is still written against reactive helper types whose names (consumer.Consumer, disposable.Disposable, functions.ErrorConsumers, schedulers.IoSchedulers) are unclear and do not match the RxJava 2 API the rest of the update code now uses. Bring it onto the standard RxJava 2 types so it builds alongside the neighbouring classes. A matched charge setting should still reach listeners as a ValueEvent.

Today the subscriber reads the device name from service.lastEvent and loads all settings from the repository. It subscribes that work on IoSchedulers.IO and maps each result through ChargeSettingMatcher. It then subscribes with a Consumer that posts a ValueEvent through LiveEventBus, passing ErrorConsumers.ON_ERROR and ErrorConsumers.EMPTY_ACTION. The resulting Disposable goes into service.disposable so it is released with the service. The neighbouring classes (TimerController, RetryMapper, UpdateClickListener, the repository) are moving to io.reactivex types, so this file has to follow. The Consumer, Disposable and Schedulers.io() replacements are direct. For the error and completion slots I'll use Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. That matches what UpdateClickListener does, so it is better than inventing my own handlers.

The less mechanical point is the operator. ChargeSettingMatcher probably returns an Observable per item, in the same style as RetryMapper. With map, the Consumer would receive that Observable itself rather than the values it emits, so the ValueEvent post would likely never fire. Switching to flatMap flattens it. I still need to look at ChargeSettingMatcher to confirm its return type.

A test should pin down two things: a matching setting for the device name results in exactly one ValueEvent being posted, and the subscription is registered in service.disposable.